When the guild bonus donation fails and the server's error response has no "reason", or a reason the app does not recognise, the error handler crashes instead of telling the player something went wrong. Such responses should show the generic error dialog, so that a missing or new server error code never takes down the app.

Today onCommandError starts with reason set to "GENERIC_ERROR". When a response exists, it overwrites reason with the "reason" entry from mReturnValue. It then switches on GUILD_ERROR_CODES.valueOf(reason). Two things can go wrong. If the map has no "reason" key, reason becomes null and valueOf throws NullPointerException. If the server sends a string that matches no constant name, valueOf throws IllegalArgumentException. The current comment even warns about the second case. Either way the player gets a crash instead of a dialog.

I could check for null before the lookup and search values() by name. But a small try around valueOf that catches both exceptions and falls back to GENERIC_ERROR covers both failures in one place. It also leaves the switch and every existing case untouched. The default OK button is already set before the switch, so the fallback case keeps it. I'll reword the comment to describe the new behaviour. A test should cover three cases: a response with no reason, one with an unknown reason, and one with a known reason such as INSUFFICIENT_RANK, which should still reach its own branch.